The preset library screens (Latest, Premium, Trending, Popular, Collections and a collection's own page) misbehave when the server does not send a usable list. An error status, or a reply with no list in it, leaves the loading dialog and pull-to-refresh spinner running with no "No Data Found" message and no retry button. A load that fails after the user has left the screen can crash the app. Other problems: a preset with no trending value breaks the Trending list. The Library page can come back empty after the main pager re-attaches it. Recycled collection tiles show image slots left over from another collection. Each screen should end its progress, offer a retry, and show the right content.

In PopularFragment's onResponse, the code takes response.body() and only acts when packageModel.getLibraryData() is not null. On an error status the body is null, so that call throws inside the try. The exception is only printed, and swipeRefresh and ProgressDialog2 keep their state. When the body is present but has no library data, nothing changes either. So a 404 or a bare "{}" leaves the user on a spinning dialog with no way to retry. I plan to end the refresh and dismiss the dialog first, then treat a null body, null data and an empty list the same way: hide the list, set noDataText to "No Data Found", and show both noDataText and refreshButton. The other list screens and the collection child activity probably have the same guard. I still need to check each of them.

I could simply null-check the body inside the old branch. That would still miss the null-data case, though, which never reaches the dismiss call. Moving the dismiss ahead of the branch is simpler, and it covers every reply that arrives. The failure callback is a separate problem. When the socket is refused after the activity is destroyed, the handler may touch a context or fragment that is gone. That probably needs a check on whether the fragment is still added, or whether the context is still there, before any dialog or toast call. I need to look at how each screen's onFailure is written.

To prove the dialog is really closed, a test needs a handle on it. The tests in both this class and PresetDetailTest reset a static current dialog on ProgressDialog2 in setUp. So ProgressDialog2 has to remember the dialog it last showed, and the static must be cleared between tests. Otherwise a stale instance from an earlier test could give a false pass.

There are three more faults from the same issues. First, in the trending filter a preset with no IsTrending value probably goes through a comparison on null, and that sinks the whole list. Such presets should just be left out, while "Hot" still shows. Second, when the main pager detaches and re-attaches LibraryFragment, the inner view pager comes back with no pages. The inner adapter probably has to be rebuilt on each onCreateView and tied to the child fragment manager, so that LatestPresetsFragment's view hangs off library.viewPager again. Third, the collection adapter's binding has to set each slot both visible and gone. Today it probably only makes slots visible, so a recycled tile keeps slots from its last collection. ll34, iv_img2 and iv_img4 should follow the preset count, and an empty collection should show "0 presets available" with iv_img2 hidden.

The tests should cover all of this. First, for both a 404 and a "{}" reply, every list screen and the child activity must show "No Data Found" and the retry view, and the dialog must not be showing. Calling onRefresh must then settle back to not refreshing with the no-data view still visible. Second, a mixed trending reply must yield only "Hot". Third, loads are fired against a closed port and the activity is destroyed before they fail; this must end with the no-data views visible and no crash. Fourth, LibraryFragment is detached and attached with commitNow, and then its pager must have pages whose recycler view gets an adapter. Fifth, one tile holder is rebound at position 0 after the first collection's list grows by one and then is cleared.

The helper that checks the retry takes the no-data text, the retry view, the swipe layout and the screen as a refresh listener. That lets the fragments and CollectionChildActivity, whose fields are named differently, share one check.